The custom scroller view stops dead as soon as the finger lifts after a drag, so it feels stiff next to normal Android scrolling. It should carry on with momentum after a drag and then settle. A plain tap made afterwards must still leave the view where it rests.

The existing test already checks that a short down/up on a CusScrollerView counts as one click. A drag probably just moves the content with the finger and stops there on release. The fix is the standard approach: track velocity while dragging, start a fling on ACTION_UP, then advance it in computeScroll and keep invalidating until the scroller finishes. I prefer this to a hand-written decay loop because computeScroll already exists as the hook, and the framework scroller handles timing.

The tricky edges are the tap cases. The velocity tracker has to be reset on ACTION_DOWN, and a running fling stopped there, so stale motion from an earlier drag can't launch a new fling on a later tap. The earlier tap-counts-as-click behaviour must also survive.

The test drags about 151 px downward and releases. It then steps the clock in 16 ms frames, calling computeScroll each time. It checks that scrollY comes to rest beyond -151 but short of -700. Then it taps and flies again, and expects scrollY not to move.